The review screen's title in the company review type screen still takes its text style from the old theme object (AppTheme's local colors and section-title style). The rest of the app is moving to the shared design-system theme, PromTheme. This title should follow that theme's typography, so that it looks the same as other screens' titles and changes with the design system.

Right now the title in CompanyReviewTypScreenKt is built by calling AppTheme.INSTANCE.getLocalColors(composer, AppTheme.DEFAULT_INDEX).getSectionTitle() and passing the result through TextStyleConverter.toTextStyle. It is odd that a text style comes out of the colors lookup, and this is the leftover tie to the old theme on this screen. Other screens are moving to PromTheme, using getTypography(...).getTitle() for titles and the PromTheme.$stable index. So I am swapping this single lookup for PromTheme.INSTANCE.getTypography(composer, PromTheme.$stable).getTitle(), still passed through the existing converter, and adding the PromTheme import.

I am not adding a color or changing the Text call. The modifier with 8dp padding, the "reviewOtherOrdersTitle" test tag and the 48/65532 flags all stay as they are, so only the style changes. The tag is applied whichever title string is resolved from intValue, and that behavior stays. A UI test should find "reviewOtherOrdersTitle" and check that it renders with the PromTheme title typography. I still need to check whether anything else in this file uses AppTheme. If nothing does, its import may become unused.